On the Usage tab, when bill presenter is turned off for the current broadband account, the app opens the tab item's GUID as if it were a page address. So the Usage screen doesn't load what the CMS configured for that tab. Tapping Usage should open the item's configured action instead. The tap should also still be recorded for analytics under the item's Omniture tag, now that the navigation screen tracks screens differently.

Right now `onMenuItemClick` has two branches that do the same thing. If `billPresenterEnabled` is true on the current broadband, it asks `contentManager` for the bill presenter usage URL. Otherwise it passes `navigationItem.getGuid()` to `openUrlPage` with `ScreenType.USAGE`. The GUID identifies the tab, not where it leads, so the fallback opens a meaningless address. The value meant for navigation is the item's action, so `getItemAction()` is the right source. I'm fixing both branches the same way rather than merging them, to keep this small; merging them can come later.

The tracking lines also need to change. `NavigationActivity.tabBarController` is now declared as `NavigationPresenter` and is set to a `ScreenTracker` in `onCreate`. The old code reads it as `NavigationContract`, casts it and calls `trackTab`, which no longer fits. I'll read it as `NavigationPresenter`, cast it to `ScreenTracker` and call `trackScreen` with the Omniture tag. That cast only holds while the activity keeps creating a `ScreenTracker`, so other places that read `tabBarController` probably need the same change.

A test should check three things. With bill presenter disabled, `openUrlPage` gets the item action. With it enabled, it gets the content manager URL. In both cases the screen is tracked with the item's Omniture tag and the listener returns true.